The article screen needs related news, but the API interface has no way to ask the news posts endpoint for posts on a given topic or on any of a set of tickers, paged by a skip and a take. Without that, related news cannot load for non-premium readers.

The interface already uses the `/api/news/posts` path for `getNewsPosts`, and the view model's related-news logic checks `data.value?.category` against a topic id. What's missing is a call that pages related posts by topic or by tickers. I'm adding two suspend methods on that same path instead of reworking `getNewsPosts`. One sends `topic` and the other sends `tickers`, and both send `skip` and `take`. They return `NetworkResponse<NewsResponse, ErrorResponse>`, like their neighbours. Separate methods keep each call site clear about which filter it uses. They also leave the existing call and its defaults untouched.

The tickers parameter is one comma-joined string. The caller has to do the joining, now that `NewsArticleModel.tickers` and `ArticleRelatedNews.tickers` are `List<String>?`. A null or empty ticker list probably shouldn't trigger a request at all, and the caller needs a look for that. A test should pin down the query names `topic`, `tickers`, `skip` and `take`. It should also check that the ticker string arrives joined by commas.